SliderValueListener imports Material's Slider under the opaque alias d_2, so its listener interface and callback parameter read as d_2 instead of Slider. Readers cannot tell what type is involved. The file should refer to Slider by its real name, with no change in behaviour.

Right now the Material Slider is imported as d_2. The class implements d_2.OnChangeListener, and onValueChange takes a d_2 parameter. The alias does nothing useful. I can't find any name clash that would need it, since nothing else in the file is called Slider. It only hides the type. The best fix is to drop the "as" alias and write Slider directly in the supertype and in the parameter. A descriptive alias would still be an extra name to learn, and a fully qualified name at each use would be noisy.

This is purely a rename. The formatting logic stays as it is: integer mode goes through RoundedIntegerFormatter, float mode uses value.toString(), and the header is reparsed. The override signature must still match Slider.OnChangeListener exactly. Similar aliases in other files, such as MutableState2, w_2 and n0_2, are probably being cleaned up the same way. A compile check is the main test. The behaviour that 7.5 is sent as "8" in integer mode and "7.5" in float mode should keep holding.